The history sync port still validates itself against the engine's old tab bookkeeping: a closing flag, an active-session map, a views map and per-tab alive, document and content-document fields. The engine and tab model now expose this state differently, as the navigation delegate already reflects. The port's validity and visibility checks need to read the same tab registry and state as the rest of the engine so stale ports are still rejected.

Today isValid rejects the port when it is closed, when engine.isClosing is set, or when activeSessions maps the view id to a different tab entry. It then requires the entry to be alive, to hold this port, and to match the expected document and content document. The visibility check requires page.closing to be false and ownsSession to be true, then looks up a weakly held GeckoView in engine.views. The navigation delegate already does its staleness check through browser.getTabs() and tab.isOpen, so this class reads state the engine no longer keeps in that shape.

I keep the logic as it is and only change what it reads: isClosed(), getTabs(), isOpen, pageId, documentId, tab.closed, isSessionVisible and getSwipeViews(). The identity comparison against the registry entry stays a reference check, which is what rejects a stale port whose view id now maps to a new tab. I should confirm that isSessionVisible means the same as ownsSession did, since the name suggests a stricter test. I also want to confirm that getSwipeViews() holds the same WeakReference values the cast expects. Tests should check three cases: a port is rejected after its view id is reassigned, after the page or document id changes, and when the view is gone or shows another session.